The Container class is hard to read and maintain because of placeholder names and leftover noise. setFocus takes parameters called x and y, and its local for the old focus is also called focus. The navigation helpers use x for a child index. repaintRegion takes a1 through a4. A local is misspelled "focued". There are redundant casts on null arguments and a pointless temporary in getCommandSet. I want meaningful names and the clutter removed so the focus and command-handling logic reads clearly. Behaviour must stay exactly the same.

Container's focus handling is the most intricate part of the class, and right now its names hide what it does. setFocus(Widget x, int y) works with a local called focus that holds this.focused, the previous focus. x is the widget that will receive focus and y is its index. The Javadoc even has to say "differs from x", which means nothing to a reader. I rename the parameters to widget and index and the local to oldFocus. The javadoc and the inline comment, which notes that the isFocused check only tests for null, get the same names. The logic stays the same. The old focus still gets flag 2 and its commands removed only when it differs from the new widget. The new widget still gets flag 1 and its commands added only while the container has focus and the widget does not. applyCommands still runs only when one of the command calls reports a change.

In focusNext and focusPrevious the navigator result sits in an int called x. I call it next and previous. The assignment stays inside the condition, so the semantics do not move. I also fix the misspelled "focued" in focusNext to "focused", which matches the name focusPrevious already uses. indexOfCached takes Widget x, and w matches the rest of the class, such as detachChild and focusNext, so I use w. repaintRegion(int a1, ..., int a4) becomes x, y, width, height. That matches the Rect overload just above it, which passes rect.left, rect.top, rect.width and rect.height in that order. In doLayout the Rect local is called clip even though it is the container's own area moved to the origin, so area describes it better.

The casts (Widget)null in setFocus(Widget) and (Container)null in detachChild are the one place where a rename is not purely cosmetic. A cast on null matters only if overload resolution would become ambiguous without it. Inside Container, setFocus has the (Widget) and (Widget, int) forms, and the call has two arguments, so only one candidate applies. For setParent I need to check that Widget declares no other one-argument setParent whose parameter type would make a bare null ambiguous or pick a different method. If there is one, the cast has to stay. I expect there is none, because the cast looks like noise. getCommandSet keeps the inline assignment to screen but drops the cmd temporary and returns the conditional directly.

I considered going further and splitting setFocus into helpers for the "lose focus" and "gain focus" paths. The method's ordering is subtle, though. The old focus is notified before focusIndex is updated, and this.focused is assigned only after both paths run. Restructuring risks changing when onFocus callbacks observe the container's state, so I keep the control flow intact and only rename.

Nothing else in the project depends on parameter or local names. The public signatures keep their types and order, so callers are unaffected. The one thing to confirm is the null-cast resolution for setParent. Edge cases stay as they are: setFocus(Widget) with no children still clears focus with index -1, and indexOfCached still returns -1 for null and falls back to indexOf when the cached index is stale.

A test should pin down the existing behaviour so the renames are provably neutral. It should check that setFocus(null, -1) returns true only when something was focused, and that the old focus gets onFocus with flag 2 and the new widget as the third argument. The new widget should get flag 1 with the old focus only while the container has focus. focusNext and focusPrevious should return false and leave focus unchanged when the navigator finds nothing. repaintRegion should forward its four arguments in order.